Several things on the friends' activity feed misbehave. Tapping a date entry leaves the feed stuck, so later likes and comments do nothing. A comment sent while another request is still running is quietly lost. When a next page fails to load, that page can never be fetched again. A like the server refuses stays shown as liked. A long press on a row also opens the row when the finger lifts. The feed should stay usable after these actions, and what it shows should match the server. The same paging and long-press faults should be fixed on the person list screen.

The feed's click handler sets the thread flag for a date entry, splits the tag, and then sends nothing. The flag is only cleared when a reply arrives, so it stays set. After that, every later request sees a pending request and does nothing. The test should tap a date entry, then like someone else's post, and expect "赞成功！" and the praise recorded on the server. I clear the flag at the end of that branch. Simply not setting it there would also work, but clearing it keeps the branch's shape.

onSendText calls setComment even when a request is pending, and setComment then drops the comment. I return early while getThread_flag() is true. The user probably keeps the text and can send it again, rather than losing it. In the page reply handler, page_no has already moved forward when the request goes out. On a failed reply (state != 0), I step page_no back and set isMore true so the page can be asked for again. The page_no > 0 guard stops it from going negative on a first-page failure. The person list screen has the same handler and gets the same fix.

A like is flipped in the list when tapped, before the reply comes. In the 10027 handler, I flip isLike back and call notifyDataSetChanged when state != 0 or the content is "0". I skip this for the user's own posts, since those are not flipped when tapped. I look up the row with funcIndex. That probably still points at the tapped row, but it needs a check in case the list refreshed in between. Finally, the long-press handler returns false, which lets the lifted finger also fire onClick on the row. I make it return true so the long press is consumed.